This HTML page activity no longer lines up with the shared URI, intent, ad and support-library helpers that the other HTML activities now use. Its calls use a different set of names. Some of them, such as the menu-item and dialog-builder references, are unclear single-letter forms. The class should build against the common helper API with the same names the sibling activities use. Link handling, the location-permission dialog, the refresh indicator and ad setup should all behave as before. That keeps the activities consistent, so one helper set serves them all.

The URL-override logic in this activity follows a set order. First it checks `UriUtils.isAndromoUri` and hands matches to `IntentUtils.openAndromoUri`. Next it routes tel, sms/smsto, mailto, geo, market and vnd.youtube schemes through `UriHelper.encode` with numeric codes. When external browsing is on, it sends anything not matched by `UriUtils.isInternalUri` to `IntentUtils.openExternally`. Failure toasts go through `getDisplayUrl` and `formatDisplayUrl`. Elsewhere, `onPageFinished` and `showLoadingIndicator` call `android.support.v4.view.g.a` and `.b`. The location rationale dialog is built with `android.support.v7.app.c.a` and a chain of unclear `a`/`b` calls. Ads start through `AdManager.initAds()`. The sibling activities each used their own variants, such as `isAppLink`, `tryOpenUri`, `rewrite`, `openUrl`, `setup` and `init`. They are being moved to a single vocabulary, and this class has to follow.

The mapping is mostly one-to-one, but one rename needs care. The app-URI check that used to be `isAndromoUri` becomes `isInternalUri`. The old `isInternalUri`, which decides what stays in the WebView, becomes `isLocalUri`. If I do the renames blindly in the wrong order, the external-browsing branch and its catch block end up testing the app-URI predicate. Links would then leave the WebView when they shouldn't. So I apply the `isLocalUri` rename to both the guard before `toExternalUri` and the check in the catch block, and use `isInternalUri` only in the first branch. The comment above the external-browsing block still says `isInternalUri` is what keeps URLs in the WebView. It probably needs a look so it matches the new meaning. The other renames are plain substitutions:
- `encode` becomes `prepareUri`, with the same codes 5432, 5418 and 5383.
- `openExternally` becomes `openInBrowser`, both in the override and in the download listener's fallback.
- `getDisplayUrl` and `formatDisplayUrl` become `toDisplayString` and `formatForDisplay`.
- `initAds` becomes `initialize`.

For the support-library calls, I use the readable `MenuItemCompat` and `AlertDialog.Builder` names. I could keep the unclear single-letter forms, but the sibling activities already use readable names, and the single-letter forms say nothing about intent. The refresh item maps as follows: `onPageFinished` collapses the action view and `showLoadingIndicator` expands it. That is the same pairing the sibling file uses for its page-finished and refresh paths.

The dialog needs more than a rename. The old chain passed only listeners to the two button setters. `setPositiveButton` and `setNegativeButton` need a label, so I give them `android.R.string.ok` and `android.R.string.cancel`. `setMessage` carries the permission rationale, `setOnCancelListener` keeps the cancel path, and `create()` replaces the final builder call before `show()`. Both buttons still share one `onClickListener`, so that listener has to keep telling them apart by which button was pressed. I should check that it does.

Some edge cases matter. If `openUri` returns false for an app URI, the toast should still fire, and `lastUrl` should still be updated. In the external branch, if `toExternalUri` throws before `extUri` is set, the catch has to fall through to the plain-URI toast. For a local URI, the catch uses the formatted display string. `ActivityNotFoundException` from `openInBrowser` should still produce the "no app found" toast. Other files in the project also change. `UriUtils`, `IntentUtils`, `UriHelper`, `AdManager` and `AndromoActivity` probably need to expose the new names. Any remaining callers of the old names would need the same treatment.

A test should pin down the routing. An app-internal URI goes to `openUri`. A tel link produces an `ACTION_DIAL` intent with the prepared dial URI. With external browsing on, a non-local http URL is launched externally, while a local one stays in the WebView. The permission dialog should show OK and Cancel buttons, and both should reach the shared listener. The refresh item should be expanded while loading and collapsed once the page finishes. Ad initialisation should run once from `onCreate`.